The main screen still goes through the old layer manager on GameController to attach and release its overlay slots. The rest of the UI now goes through the menu slot group on GameApp. Because of this, the screen's splash slots are tracked separately from everything else. The screen also picks its loaded versus campaign setup from an outdated unit flag. It should follow the shared slot system and decide its layout by whether the current unit is a campaign.

At present MainScreen4 attaches its splash range with GameController.getLayers().attachLayerRange(state, 28, 87, 6) and releases it in dispose() with release(28, 6). Other screens such as ScreenPanel, ActorScreen and SkillPanel now manage slots through GameApp.getMenu() using addSlot, setSlotEnabled and resetSlot. So this screen is the odd one out: its slots 28 and up live outside the menu's slot group that SlotGroup.setHandler and isActive query. I'll switch it to GameApp.getMenu().addSlot(state, 28, 87, 6) and clearRange(28, 6). That keeps the same base slot 28 and count 6, so attach and release stay symmetric.

The constructor currently branches on currentUnit().isLoaded(). GameController.computeTimeCode now picks layout 188439 (the splash state used here) when currentMatch().isCampaign(). To line up with that, setupLoaded should run when the unit is not a campaign. I need to confirm that isCampaign is the exact inverse of the old meaning. The container lookup from state 147474 also moves from getValue(48) to get(48). A test should check that disposing releases exactly the six slots that initSplash attached, and that campaign units take the else branch.